The popup builder used across the app lives in an unrelated media package and exposes single-letter members (y, p, q, d, g), so call sites like PayActivity's payStatusDialog and showLoading are hard to read. It is unclear what each flag does or which field holds the config or the context. Every place that builds a popup should read clearly, showing destroy-on-dismiss, back-press and outside-touch dismissal by name. Each popup must behave exactly as it does today: same values, same dialogs, same order before show().

Today payStatusDialog builds an android.support.v4.media.j_2 from the activity and calls y(true), p(false) and q(false). It then casts builder.d to PopupConfig for PayStatusDialog. showLoading calls only p(false) and q(false), builds LoadingPopupView from builder.g cast to Context, and assigns builder.d the same way. The other call sites (update handling, the web menu listeners, the invite callbacks, the version check) use the same pattern. Judging by their comments, y is destroy-on-dismiss, p is dismiss-on-back-press and q is dismiss-on-touch-outside. Nothing in the code says so, which is the real problem.

I'm renaming the builder itself to a type in the popup package next to PopupConfig and giving its members descriptive names: isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, popupInfo and context. Wrapping j_2 in extension functions or a typealias would leave the confusing type in place and add a second vocabulary, so I'd rather change the type and update every caller together. Files beyond the ones I'm touching probably use it too and still need a look. Exposing context with a proper type means showLoading no longer needs the Context cast, so the android.content.Context import goes away.

The arguments must stay exactly as they are. payStatusDialog keeps true/false/false. showLoading still sets only the two dismiss flags. Callers that pass is_update != true keep treating null as optional. The PopupConfig casts stay. The ClassCastException comment in payStatusDialog still refers to "d" and needs a look. A test should pin down that each dialog gets a config with the same three settings as before, and that LoadingPopupView is built from the builder's context.